The itinerary time-formatting block in the adapter uses vague names such as originalFormat1, targetFormat1 and date1, and it calls toString() on a value that is probably already a String. That makes the 24-hour to AM/PM conversion harder to read. The code should be tidied so it reads clearly, while the displayed time stays exactly as it is today.

The bind code parses itinerary.getTime() with a "HH:mm" SimpleDateFormat, re-formats it with "hh:mm aa", and puts the result in txtTime. If a ParseException occurs, it prints the stack trace and leaves the text unset. The names originalFormat1, targetFormat1 and date1 carry a numeric suffix even though no second set exists nearby. The variable holds a time of day, not a date. The toString() call suggests getTime() may already return a String, and I still need to check the getter's return type before dropping the call.

I'll rename the variables to describe what they hold and pass getTime() directly to parse. The formats, the try/catch and the unset-on-failure behaviour stay the same, so "09:15" still becomes "09:15 AM" and "12:30" still becomes "12:30 PM", as the comment says. One difference matters: if getTime() can return null, parse now gets null directly instead of the old toString() failing first, so both versions fail on null, just in a different place. A test should pin those two example conversions and show that a malformed time leaves txtTime untouched.